The buyer-info field view model, like its siblings in the self-employed receipt feature, declares its text, error and caret holders through an unclear type `O` imported from `androidx.lifecycle`. They should be declared as ordinary `MutableLiveData` so the code reads plainly and matches the lifecycle API everyone knows.

Today `BuyerInfo` imports `androidx.lifecycle.O` and builds `valueLiveData`, `errorLiveData` and `cursorLiveData` from it. `caretPosition` is a getter typed as `O<Int>` that returns `cursorLiveData`. The other field models in this package use the same pattern: `OrganizationNameViewModel`, `DateInfo`, `CostItemViewModel` and `GoodsItem`. The Java binding implementations also cast observed objects to `O`. The name says nothing about what the type is. Every use here is a settable live value, so `MutableLiveData` is the fitting type. `BuyerInfo` already imports `LiveData` and `MutableLiveData`, so the odd import can simply go.

I keep the `@JvmField` annotations and the documented behaviour as they are. `caretPosition` still aliases `cursorLiveData` and only changes its declared type. A rename alone would leave the bindings casting to the old type, so the binding impls and constructor parameters such as `clientTypeSelectedV2LiveData` and `cardsLiveData` have to change together. Other callers probably need a look as well. A test should check that writing `cursorLiveData` is visible through `caretPosition`, and that the generated bindings still compile and observe these fields.